When two sprites in the same list (floating text, bullets, pickups, particles, sparks or enemies) finish on the same frame and sit next to each other, the second one is skipped. Its update does not run that frame, and it is not removed until a later frame. Removing finished sprites should not cause any other sprite to be passed over, so each one is updated and cleared on the frame it should be.

Each of the six update loops in GameWorld walks its Vector with a forward index. It calls update on the element, and if sprite.done is set it calls removeElement. Removing shifts every later element down one slot. The loop then increments index, so the element that moved into the current slot is never visited that frame. For bullets and enemies this also means their extra per-frame step inside the loop is skipped, and a finished neighbour can linger one extra frame.

The smallest fix that keeps each loop's shape is to step the index back by one after a removal, so the same slot is looked at again. I could iterate backwards instead, but that reverses the update order, which may matter for drawing or collision order. A second pass that collects finished sprites would be more churn. The loop condition reads size() each time, so the shrinking list is handled. A test should mark two adjacent sprites done in one frame and assert both are gone after a single update.